The error-modal and navigation calls in the profile screen are hard to read and easy to break. Buttons and modals are built through static helper forms that need a trailing integer and a null that mean nothing at the call site, and the data-access navigation after a session update goes through a similar helper. The same pattern appears in other fragments. I want these calls written as plain calls on the navigator and dialog-state objects, with every argument visible. Every modal, button style, listener and status-bar behaviour should stay exactly as it is today.

Today the profile fragment reaches the dialog layer through helper forms. After a successful user-info response it stores the session and, if the navigator is non-null, calls `HomeNavigator.DefaultImpls.showAccessData$default(homeNavigator, null, 1, null)`. Each data-access failure stream builds an Accept `DialogButton` with `R.style.facebookText` and `R.drawable.white_button_background`, a listener and `false`, then `16, null`. It then calls `DialogState.Companion.showGenericModal$default(dialogState, context, title, description, list, null, 16, null)`. One stream uses `R.style.pinkButtonLoginText` with `ErrorDismissListener.INSTANCE`, and its modal goes through `showAlertModal$default` instead.

The trailing integer and null explain nothing where they are written. A comment in another fragment calls 16 and null the Kotlin default-argument mask and marker. If so, each call depends on knowing which parameter a bit stands for, and a change to a signature would silently shift what the mask means. I don't want to keep spreading that. The other fragments already move to `dialogs.showError`, `dialogs.showDialog`, the five-argument `DialogButton` constructor, and `observe` in place of `g`, so this file should match them.

I'll call the instance methods directly: `dialogState.showGenericModal(...)` and `dialogState.showAlertModal(...)` with the same five arguments, `new DialogButton(...)` with five arguments, and `homeNavigator.goToDataAccess(null)` for the navigation. I'm not adding a local wrapper that hides the mask, because it would still carry the same magic numbers, just in one place.

The risky part is what the old masks were defaulting. If mask 16 marks the fifth parameter, then the old `DialogButton` calls probably took the default for the boolean and ignored the `false` written there. Passing `false` explicitly only keeps behaviour if that default is also false. The same reasoning applies to the modal calls: the old ones probably used the default for the last argument, not the written null, so I have to confirm that default is null. The navigation call had mask 1, so its first argument was probably defaulted too. `goToDataAccess(null)` matches only if that method treats null the way the old default did. I need to check that the navigator actually has `goToDataAccess` with a nullable parameter, and that `DialogState` exposes `showGenericModal` and `showAlertModal` as instance methods that take these arguments.

Everything else in these blocks has to stay as it is. That covers the null check on the navigator, the `getActivity()` null check that wraps the status-bar colour change, the title and description resources, and the split where one stream uses the alert variant and the rest use the generic modal. The Accept listeners that restore the status bar are unchanged. Other fragments are moving the same way, so any remaining `$default` callers across the project still need a look so that nothing depends on helpers that might go away.

A test should pin down the following. Each failure stream shows exactly one button, with the expected text, style, background and listener. The button's boolean flag is false. The generic and alert variants are chosen exactly as before. The status bar goes back to its original colour when Accept is pressed. A successful user-info response stores the session and navigates to data access with a null argument. When the navigator is null, no navigation happens.